The binding classes for the app's layouts implement an unclearly named interface, rc.a_2, and look up their child views through an equally opaque helper, le0.g_2.u. They should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and work with normal view binding tooling.

Right now LayoutBottomSheetFlightMultiPriceBinding implements a_2 and finds rvMultiPricing by calling g_2.u(rootView, id). If that call returns null, binding breaks out of the missingId block. The names a_2 and g_2.u say nothing about what they are, and callers that expect a ViewBinding probably cannot use these classes as one. So I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am keeping the body of bind the same, so the missingId block, the early break on null, and the checked RecyclerView cast all stay as they are.

The same replacement has to go into every binding class that uses these names, such as the bookings, gallery slider, itinerary group and bottom-sheet bindings. The project needs a dependency on the viewbinding artifact. I still need to check whether anything else references a_2 or g_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required id still fails with the missing view named, since id holds the first absent view's id.